The module-status handler listens through an internal install-state interface instead of the Play Core split-install listener, so it cannot register for real split install session updates. Dynamic module install statuses should come straight from Play Core session state events.

Right now UpdateStatusHandler implements InstallStateListener from the install package and, in onStateUpdate, casts its untyped p0 to InstallState. From that state it builds a map of module statuses, first marking every installed module as installed and then overwriting the ones named in the update. The trouble is that it hangs off the in-house abstraction rather than Play Core, so it probably cannot be handed to the split install manager directly. The smallest fix is to implement SplitInstallStateUpdatedListener and cast p0 to SplitInstallSessionState, keeping the status-building logic unchanged. I am deliberately not adding a second adapter layer.

The onStateUpdate signature still takes Any?, so I need to check that it matches what the Play Core listener expects. I also need to check that every accessor the handler calls on the state exists with the same meaning on SplitInstallSessionState. Wherever this handler is registered, and any place that still refers to InstallState or InstallStateListener, probably has to change as well. A test should feed in a SplitInstallSessionState naming a subset of modules. It should then assert that untouched installed modules stay installed and that named modules take their reported status.